The applySchedulers helpers for Single, Observable and Completable always subscribe on the io scheduler and observe on the main thread. Some callers need their work to run on a different scheduler but still deliver results on the main thread. Let them choose the scheduler without duplicating the chain.

Today each of the three applySchedulers extensions hardcodes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). A caller that wants computation work, a single-threaded executor, or a test scheduler has to write the subscribeOn/observeOn pair by hand. That spreads the main-thread observe step around and makes it easy to forget. The fix is to give callers the choice of subscribe scheduler while keeping the main-thread observe in one place.

I will add an overload for each of Single, Observable and Completable. Each one takes a Scheduler, calls subscribeOn with it, then observes on the main thread. I prefer overloads to a default parameter on the existing functions. That way the current no-argument signatures and their io default stay exactly as they are. It needs one new import of io.reactivex.Scheduler. Tests should check that work runs on the scheduler passed in and that results still arrive on the main thread. Android's main scheduler will probably need to be replaced through RxAndroidPlugins for those tests.